Activities pass bare numbers as request codes, such as 96 for the customer-reply AI call. The same magic number has to appear in request(), doInBackground and onSuccess, and nothing ties it to the matching HTTP action. A typo or a clash with another screen's code would silently drop the result. Request codes should be named, shared constants kept in one place, so the call sites are readable and agree with each other.

Right now CustomerReplyActivity calls request(96), then matches case 96 in doInBackground to call action.openaiCustomerReply and matches case 96 again in onSuccess to dismiss showDialog and handle the result. The link between the three sites is only the literal. Other activities use the same pattern with 37, 40, 21, 50, 3, 68, 256 and 153, and some carry comments warning that the number must match in each method. That warning is the real problem: correctness rests on hand-kept literals.

I'm giving each code a named constant on SealHttpAction, which is where the request methods live, rather than adding a private constant per activity. A shared home keeps codes from colliding across screens. Here I'll use REQUEST_CODE_openaiCustomerReply in all three places and add the import. The constant has to be a compile-time int, or switch/case won't compile. Its value should stay 96 so behaviour doesn't change, and that is worth checking in SealHttpAction along with the other codes. A test should assert that the customer-reply request still routes to openaiCustomerReply and that onSuccess still dismisses the dialog.